Every Robolectric screen test in the app repeats the same scaffolding. Each one declares its own TestServer field, starts it in a @Before method, stops it in an @After method, and pulls its UI helpers in through a static import of a helpers class that sits in the therapy package. Some tests also keep private copies of small utilities, such as the page fetch in the web-content test. This duplication makes new screen tests tedious to write and easy to get slightly wrong. The tests should share one common base for the server lifecycle and the screen helpers, with helper names that read clearly.

Today TherapyDoctorOrdersTest, like its siblings TherapyPatientTest, TherapyConsultationTest, TherapyLoadMoreTest and ContentWebTest, holds a private TestServer. It creates the server in setUp and stops it in tearDown. It calls helpers such as tab, confirmDialog, waitToast, waitFor, row, rows, tabList and next through a static import from com.zenlevio.ywj.therapy.Screens. The lifecycle block is copied word for word into every class. The helper class lives inside the therapy package, yet ContentWebTest sits outside that flow and defines its own fetch.

I'll turn Screens into an abstract base class in com.zenlevio.ywj. It owns a protected server field and the before/after hooks, so each test simply extends Screens and drops its setUp and tearDown. I prefer this to a JUnit rule because the tests already lean on the static helpers and on a bare server field, for example server.signIn(2) and server.data.clockShift. Inheriting keeps those call sites untouched. With a rule, every server reference would have to go through a rule accessor. Because JUnit runs a superclass's @Before methods first, setup still happens before each test body.

While moving the helpers I'll rename the vague ones. tab becomes pickTab, which avoids a clash with fields or locals and says what it does. confirmDialog becomes okDialog and waitToast becomes toast. Every caller has to follow the renames, including static helpers like pick in the consultation test, and the base class must keep those members static so they can be called there. fetch moves into the base too. The unused After, Before and IO imports left in the subclasses should probably be cleaned up, or at least checked.

No test behaviour should change. The same flows run with the same toast texts, such as "填写成功" and "订单已完成！". The check is that every converted suite still passes with a fresh server per test and the server stopped afterwards. I also need to confirm that no test still references the old therapy.Screens.